Several family flows have no automated checks, so regressions in them go unnoticed. When a parent edits a child member's profile, a photo picked from the camera should be uploaded and stored as the child's picture. During registration, the account step should show the avatar that matches the role chosen (father or mother). A friend family's home should open with a header giving the family name, how long they have been married, how many activities they have, and their members. Opening the home of a family that is not a friend should show the "not a friend" notice and none of that family's activities. The suite should cover all of this.

The kid-profile test today fills in nick name, mobile number and family role, saves, and then checks only the success toast, the text fields and that birthday stays null. It never touches the photo, so a broken upload would pass. I plan to click `photoPicker`, pick the first item of the alert dialog that appears (probably the camera option), and feed back an `Activity.RESULT_OK` result whose "data" extra is a 40×40 ARGB_8888 bitmap, which is how a camera capture comes back. After saving I can look up `kid.picture` in `backend.resources` and require a non-empty byte array. That pins down the whole path from capture to stored resource, not just that some id was set.

For registration, the role picture (the RoleUtil mapping) should reach the account step. I start `FamilySetupActivity`, type a unique family name into `edtName`, press `btnCreate`, choose a role button, fill `edtFirstName` inside `conProfileSetup` and press its `btnNext`. Then I read the drawable of `imgAvatar` inside `conAccountInfo` and compare its source resource id with the expected one. I loop over father → `fw_setup_avatar_father` and mother → `fw_setup_avatar_mother`. Each round starts a fresh activity with a fresh unique name, so one case cannot leak into the next. Two roles are enough to show the mapping really depends on the choice and is not one fixed image. I call `idle()` after the step change because the account view is probably filled in asynchronously.

The friend-home test already checks that B's activity shows and A's does not. It says nothing about the header. I give family B a married date of 3×366 days ago and add a daughter "远宝" born ten days ago. Using 366-day years keeps the date past three full years whatever leap days fall in between. Then I assert that the home text starts with B's name, contains the "婚龄：" label, and contains "\n1 条动态\n远宝 ". That last string fixes the activity count, with the one added activity, and the order in which the member line follows it. I leave the exact married-age and member-age wording out of the assertion. That keeps the test from depending on how ages are rounded, and the trailing space after the name still shows that something follows it.

For the not-a-friend case, the existing check only covers a pending invitation, which shows `init_guilde_data_friend_not_accept`. A family with no link at all is a different state. I add a stranger family with one activity and open `FriendHomeListActivity` straight from its `familyId`, as a deep link or stale row might. Then I require the `init_guilde_data_not_friend` text and that the stranger's activity text is absent. Whether the screen already blocks that timeline still needs a look in the activity itself. If it does not, the production code must change along with the test.

Supporting changes in this file are the `Bitmap`, `ImageView` and `FamilySetupActivity` imports. The test backend must allow setting `marriedDate` on a family and `birthday` on the record returned by `addMember`, and must keep uploaded bytes in `resources`. I still need to check that these fields exist and are writable.

Adding to the existing tests, not writing new ones, reuses their signed-in setup and keeps the narrative of each job in one place. The one new test gets its own labelled section, because registration is a separate flow.